When a scroll begins on the workspace control band and ends, the band does not slide back to the centre from where the finger left it. It should animate smoothly home. The yellow-tinted dragged panel should also settle at its axis position at once, not through an effect.

Today the band is only ever sent home by the existing call that moves bandScene to x 0 at bandY with a 0.01F argument. Nothing positions the band at an arbitrary offset first and then animates it back. Meanwhile ReginaScene is changing so that touchUp reports only taps through onPickMove, and only when the touch stayed within the slop. The gesture data that onPickFull delivered (start, distance, duration) goes away. So whatever handles a scroll from the band probably needs its own way to show the return. I am adding a small package-private method that takes the x to start from, places bandScene there at the same bandY, and moves it to 0 over 130L. The caller still needs a look.

In the code that tints the dragged panel yellow, I am replacing startEffect(2, 0.0F, 0.1F, false) with setAxisPosition(2, 0.0F, false). Since clearAnimation has just run, the panel then sits at its axis position right away, and the Texture built from it should capture the final state rather than a pose partway through an effect. Tests should check that the band starts at the given x with bandY unchanged and ends at the centre. They should also check that a touch that moves past the slop no longer fires a tap.